The car-order access-token request handler fetches its error-dialog title with a hard-coded integer resource ID. That number silently points at the wrong string, or crashes, whenever resources are regenerated. The title should come from a named string resource, so it stays correct across builds and is readable.

In CarOrderTokenRequestListener, every failure path except the exception handler calls activity.errorAlert with a title from SDApplication.getAppContext().getString(2131689535). That covers a null resultJson, a non-success response, and a failed request. The literal ID is tied to one particular R generation. Adding, removing or reordering resources can shift it, and then the dialog shows an unrelated string or getString throws Resources.NotFoundException. The number also says nothing about what title is meant.

I'll import com.zendatix.chehei.R and use a symbolic reference, R.string.request_error_title, in all three places. The message arguments, the Chinese fallback text and the control flow stay exactly the same. The string has to exist in the resource files. If it doesn't yet, I need to add it with the same text the numeric ID currently resolves to, so users see no difference. Other listeners probably use the same literal and should get the same treatment. A test should push each failure branch and assert that the dialog title equals the resolved request_error_title string.